The title bar and string helpers in the widget and utils packages now use different names. The string helper is StringUtil. The title bar listener is the nested TitleBar.OnItemClickListener, with callbacks onLeftClicked and onRightClicked. TextDetailActivity still uses the old StringUtils class, the separate TitleBarClickListener interface and the onLeftClick/onRightClick callbacks, so it no longer builds. It should compile against the current API and behave as before.

TextDetailActivity implements TitleBarClickListener and overrides onLeftClick and onRightClick. The left handler calls finish() and the right one does nothing. It uses StringUtils.isEmpty on the "title" and "content" extras to pick between an empty title or the default_content string and the supplied text. The other activities in the project, such as WebkitActivity, SettingActivity and WhatIsNewActivity, are moving to TitleBar.OnItemClickListener with onLeftClicked/onRightClicked and to StringUtil. Probably the standalone listener interface and the old helper class are going away, so this file has to follow. I don't rename things inside the widget to keep the old names, because every other caller is already switching.

The work is mechanical. I swap the StringUtils import for StringUtil, drop the TitleBarClickListener import, implement the nested interface and rename both overrides while keeping their bodies. The @Override annotations help here: a missed rename fails to compile instead of silently leaving a callback that never fires. I need to check that the class still registers itself with the title bar and that StringUtil.isEmpty treats null the same way, since a missing extra comes back as null. A test should check that tapping the left title-bar item finishes the activity, and that a missing or empty content extra shows default_content while a present one shows the given text.